In SharingMappingDao, the nested loop that checks whether a work item is already shared with any of the given remote employees uses the loop variables remoteEmpId1 and remoteEmpId2. These say nothing about which array each value comes from, so the comparison is hard to read. The names should show their source, with behaviour unchanged.

The method splits work.getWorkSharingEmpIds() on commas into assignedRemoteEmpIdArray, and splits remoteEmployeeIds the same way into remoteEmployeeIdArray. It compares every pair with TextUtils.equals and returns true on the first match. The logic is fine, but the loop variables remoteEmpId1 and remoteEmpId2 look interchangeable. A reader has to trace back to the for headers to learn which one holds an already-assigned id and which holds a requested id.

I'll rename them assignedRemoteEmpId and remoteEmpId so they match their arrays. I'm leaving the structure alone: the loop order, the early return and the TextUtils.equals call, with its arguments in the same order, all stay as they are. Swapping to a set-based lookup would also be clearer, but that changes the structure of the code and is a separate decision, not part of a rename. The variables are local to the loops, so nothing else needs updating. Behaviour is identical, so any existing tests for this method should pass as they are, and no new test is needed.